The related-videos list in the player loads its thumbnails through an unclear `g_2.a().a(...)` helper instead of a recognisable image-loading API. We want the related items, like the other lists, to display medium thumbnails through the standard image loader, so this code reads clearly and is easier to maintain.

Right now `RelatedAdapter$ItemViewHolder.bindItem` pulls the `UploadListItem` at the given position from `owner.items`. It passes the medium thumbnail URL and `imageView` to `g_2.a().a(...)`, then sets the duration and title text. The name `g_2` and its `a` methods are unclear, and the same call appears in the search, favourite and record adapters. So I am changing all of them together to use the Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. That keeps the argument order and behaviour and gives it one readable name. Keeping a local wrapper would leave the opaque name in place.

The thumbnail chain still throws if the snippet, thumbnails or medium entry is null. I'm leaving that as it is. Alongside this, the favourite and record adapters move from `DatabaseHelper` to `DatabaseManager`. I still need to check that `ImageLoader` is initialised before any adapter binds. A test should check that binding a related item requests the medium URL into `imageView` and sets the duration and title.